Lines arriving on a GnSerialPort are never picked up, because data-available events are ignored, so readResult() has nothing to return. Received lines also carry trailing garbage from the unfilled buffer. Each line that arrives should be queued in order and come back clean.

Today serialEvent switches on the event type, and DATA_AVAILABLE falls through to default. The existing comment even says so: only modem-line and error events do anything, and they just reassert RTS. As a result nothing is ever added to v, and readResult() stays empty. A second problem is in read(). It builds its string from the whole bytesBuffer with new String(bytesBuffer). The unused tail of the buffer therefore ends up in the result, even though bytCharNum already counts the characters actually kept.

I'll handle DATA_AVAILABLE in its own case, ahead of the RTS group. That case calls read(1) and appends the result to v. If the line feed never comes, read returns "ERROR", and I'm content to queue that as is so the caller can see the failure. In read I'll build the string from bytesBuffer limited to bytCharNum. The RTS comment needs updating so it no longer claims that data-available does nothing.

Tests should check three things. Two written lines must come out of readResult() in order, followed by null. A direct read has to return exactly "OK" for input with control characters and CRLF. A partial line without a line feed should give "ERROR".